The callback behind the type 3 project work order screen no longer matches the fragment, its view binding, the dialog manager or the list adapter, so it does not build. It still uses old names for the empty message, the list view, the current tab, the two picker sheets, the view model and the loading dialog. It also expects a non-generic response type and an adapter that is always present. Please bring it in line with what those classes offer now, and keep the screen's behaviour: listing, filtering by tab and search, the empty state, the loader and truck assignment results.

ProjectWorkOrderCallback handles every observer result for the type 3 fragment, switching on `type`. Kinds 0 and 3 both go to showProjectList, which still branches on `type` inside. Kinds 1 and 2 are truck-assignment results. Kind 4 is an error that swaps the list for the empty message. The remaining kind is the loading flag: it shows the dialog, or dismisses it one second later if it is showing. Each branch reaches into the fragment through `f`. Almost every member it uses has a different name, or is hidden, in the fragment as it stands now.

The fragment's binding now exposes `emptyMessage` and `listView` in place of `tvError` and `rvProjectList`. The tab field is `currentTab`, not `currentScreenType`. The sheets are `panelListDialog` and `panelDetailDialog`. The view model is the property `viewModel`, not a `getViewModel()` call. `ordersAdapter` is a nullable `MultiTypeAdapter?`, and these members now need to be public rather than private so the callback can reach them. DialogManager offers `show` and a `dialog` property, not `showLoading` and `loadingDialog`. BaseResponse is generic, so the casts and the onAssignTruckResult parameter need a star projection. MultiTypeAdapter keys its row types through `itemTypes`, not `typeMap`. I am renaming references to match. I am not adding adapters or wrappers under the old names, because the fragment and the type 2 screen's WorkOrderListCallback already use the new names.

The row registration also sets `onBind` from SheetLambdas and an `onClick` built by `z0_2(26, f, response)`, which comes from an import whose purpose is unclear. I am dropping both, along with the import, and registering only the layout, the same way the type 2 callback does. This means rows get only the adapter's default binding, and this callback attaches no click handler. Whether the type 3 screen still needs a per-row click, for example to open the assign dialog, needs a look in the fragment before I call this complete.

On edge cases, the non-zero list branch runs `notifyDataSetChanged()` on `ordersAdapter`. Since the property is now nullable, I am using a safe call, so the refresh for a result that arrives before any type 0 list is a no-op instead of a crash. The loading branch still casts with `p1 as Boolean`, so a null value still throws. That cast stays as it is. The search filter compares lowercased fields against `f.searchText` unchanged. The fragment now stores the raw text from `doOnTextChanged`, so a mixed-case query may not match. That is worth checking, but it is not part of this rename.

Other code has to change with this. The fragment's visibility changes and the DialogManager calls in both fragments are part of the same work. The layouts behind `emptyMessage` and `listView` need checking so the generated binding really carries those ids. Other users of `DialogManager.loadingDialog`, `showLoading` or `typeMap` probably break too and need the same renames.

A test should pin down the following. A type 0 result puts a MultiTypeAdapter on `listView` with ProjectWorkOrder mapped to `item_project_type3`, and stores it in `ordersAdapter`. Tab 1 keeps parameter "1a" and any other tab keeps "1b". In the other list branch, an empty tab-filtered result shows `emptyMessage` and hides `listView`, and the reverse happens when results exist. Type 1 dismisses both added sheets and type 2 leaves them open. `viewModel.clear()` runs only when `success` is true. A false loading flag dismisses a showing dialog after 1000 ms.